The ToBid ad player factory still reconfigures cached reward video, interstitial and native ad instances through Java-style setter calls such as setOnAdLoadListener, setOnAdPlayListener, setOnDownloadListener and setContainer. The ad classes are moving to plain Kotlin properties: the native ad, for example, now exposes its host view group as a weakly held container property. The factory should reattach listeners, download config and container when it reuses a cached instance, in a way that matches and compiles against those reworked ad classes.

When a code id already has an instance in rewardVideoInstance, interstitialInstance or nativeInstance, the factory returns it inside an also/apply block. Inside that block it reassigns the load listener and the play listener. For reward video it also reassigns the download config, and for native it also reassigns the container. It does all of this through setter methods. The listener classes already read and write these as properties, for example ad.onAdLoadListener = null. ToBidNativeAd now declares container as a var backed by a WeakReference. I expect the explicit setter methods to go away, or at least stop being the intended API, so the factory should assign to the properties directly.

The assignments stay in the same apply blocks and the same order, so the cache and synchronized fallback logic does not change. One detail needs care. In the native branch the parameter is also called container, so inside apply I have to write this.container = container. Without this, the assignment would target the parameter, which is a val and cannot be reassigned, so it would not compile. The download config property is onDownloadListener. I still need to confirm that ToBidRewardVideoAd declares it as a settable property, and that AbsAdx exposes onAdLoadListener and onAdPlayListener as public vars.

A test should reuse a cached instance with fresh listeners and check that callbacks go to the new ones and not the old ones. For native, it should check that container returns the newly passed view group.